When I save a design with a frame and an effect and then reopen it from saved projects to edit, the frame and effect are missing from the design. They should come back in their saved stacking order. Also, if the warp guide is showing when I tap save, it stays visible. Saving should hide it, like other editing aids.

When a project is restored, the editor puts back the brush lines and then, if there are saved layers, hands `project.layersData` to `layersManager.setLayersData`. Nothing puts the frame and effect bitmaps back onto `frameImageView` and `effectImageView`, or adds those views to the design. The layer entries then describe views that are not there. I want a small step after the brush restore that walks the saved layers. For FRAME and EFFECT entries, it sets the view's id to the saved `viewId`, decodes the stored `byteArray` into the image, and adds the view to the design at index 0. The layers manager then orders them. This step has to run before the early return for an empty layer list. With no layers, the loop simply does nothing. Other layer types are skipped. The `!!` on `byteArray` assumes frames and effects are always saved with their bitmap. That still needs a check.

On save, `initSave` only calls `additionsManager.disableAll()` before `saveImageDialog()`. I will also call `disableAllWrapImages()` so the warp guide is hidden before the dialog opens. Tests should cover two things. First, a saved and reopened project lists FRAME then EFFECT in `layersList`, and the design's children have the matching ids in reverse stacking order. Second, tapping save after turning on warp leaves the guide GONE.